When a data point overview is bound again to the same alerts RecyclerView, it keeps adding another item decoration and another scroll listener on top of the ones already there. Spacing between alert indicators grows with each rebind, and old scroll handlers keep firing against stale state. Rebinding should leave exactly one decoration and one current scroll handler.

Right now DataPointOverviewBinder unconditionally calls addItemDecoration with a new b1.l_2 and addOnScrollListener with a new ScrollHandler every time it binds alertsRv. RecyclerView keeps both in lists, so a reused view piles them up. The decoration gets applied several times, and every earlier ScrollHandler stays attached, still holding its own reference to alertsCountText and the binder. The snap helper already faces the same rebinding problem, and the nearby comment says the IllegalStateException from that is caught so the existing helper stays.

For the decoration, it's enough to add it only when getItemDecorationCount is zero. I'm assuming nothing else adds decorations to this view, which probably holds but is worth checking. The scroll handler has to be replaced rather than skipped, because it captures alertsCountText and this binder. RecyclerView offers no way to get its listeners back, so I'll keep the current handler in the view's tag. On rebind I remove the old one if the tag holds a ScrollHandler, then attach the new one. I should also check that nothing else uses alertsRv's tag. A test should rebind the same RecyclerView several times and confirm the decoration count stays at one and only the newest handler reacts to scrolling.